In the car management list screen, two local names make the code harder to read. The search-box handler stores the whole trimmed search text in a variable called `character`, as if it held one character. The `onSuccess` callback calls the raw server reply `data`. Both should be renamed to say what they hold, with no change in behaviour, so the search and response handling are easier to follow.

In the editor action listener, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, the code hides the keyboard and reads `edtClear`'s trimmed text into `character`. It then passes that to `AppUtility.isEmoji`, which on a match shows a toast and returns false. The value is the whole query, so I am renaming it `searchText`. In `onSuccess(String url, String data)`, only pageCarInfo replies are handled. A null `data` is skipped, and otherwise it is parsed into `pageQueryCarInfoListBean`. I am renaming that parameter `response`, because `data` blurs with the parsed bean and its list.

This is a pure rename. The emoji check, the `finishRequest()` early return, the null guard and the parse call stay the same. A parameter name is not part of the override signature, so whatever interface declares `onSuccess` is unaffected. I still need to check that no later uses of `character` or `data` remain inside those two scopes, so that every reference moves to the new names. No new test is needed beyond existing behaviour: an emoji query still shows the toast, and a null body still leaves both spinners unchanged.